The game web view screen crashes when it opens on recent Android versions, because its close-broadcast listener no longer meets the platform's registration rules. It should open normally and still close when the app asks it to. Its URL loading should follow the reworked component registry.

Right now onCreate calls the plain registerReceiver with only an IntentFilter for "broadcast_receiver_intent_filter_close_webview". Apps targeting Android 14 must say whether a runtime-registered receiver is exported. Without that, registration throws before super.onCreate runs. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because it handles older API levels for me and I don't need my own SDK_INT branch. Not exported means only broadcasts from inside the app reach closeReceiver. The close intent is probably sent from within the app, but I still need to check every sender so closing doesn't silently stop working.

handleUrl currently goes through ComponentRegistry.webViewUrlHandler.handle. The registry's web view entry point is moving to WebViewApi, so handleUrl should call WebViewApi.loadUrl with the same webView and url. Callers of the old field need a look. A test should confirm that the activity starts without throwing on a recent API level and that the in-app close broadcast still finishes it.